The view binding classes, including the GDPR toolbar binding, implement an oddly named interface, f1.a_2. They expose their root through b() and look views up through f1.b_2.a. Callers and library code that expect the standard AndroidX ViewBinding contract cannot use them. They should follow that contract so they work with standard tooling.

Today ViewToolbarGdprBinding implements f1.a_2. It returns its RelativeLayout root from an overridden b(). In bind it finds textViewActionBarTitle with f1.b_2.a(rootView, id) and breaks out of the missingId block when the result is null. It is unclear what f1.a_2 and f1.b_2 are. Nothing that expects androidx.viewbinding.ViewBinding or calls getRoot() can work with this class. I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do the lookup with ViewBindings.findChildViewById. That helper should return null when the child is absent, which keeps the missingId handling unchanged. I am not wrapping the odd interface in an adapter, because that would keep two contracts alive.

The same swap applies to the other bindings: the list toolbar, the viewer toolbar, ActivityDocumentBinding and HomeViewBinding. Every caller of b() on these classes still needs a look, and the viewbinding dependency must be on the classpath. A test should inflate or bind the GDPR layout and check two things: getRoot() returns the root, and a layout without the title id makes bind fail instead of returning a binding.